The home reminders screen has no test showing that it pages correctly. When the first load fills a whole page, the list should let the user load more, and the next page should be added after the rows already shown, in order, with nothing replaced or repeated. Without a test, a regression in paging would leave older reminders unreachable without anyone noticing. A helper in this test class is also wanted by other screen tests in the same package.

Today the reminder tests only cover the seeded data, which fits on one page, so paging is never exercised. To cover it I need more reminders than one page holds. I'll deep-copy the existing remind 401 from `server.store` ten times and drop the `id` so the store gives each copy a new one. Each copy gets an `add_time_i` a little past 1797379200, probably later than 401's, so the copies fill the first page and 401 lands on the second. I'm assuming ten rows is the page size, since that is the count the screen should reach before stopping. The test waits for exactly 10 rows, calls `onLoadMore()` directly rather than simulating a scroll, then waits for 11 rows and checks that item 10 has id "401".

That pins down two things. A page that comes back exactly full must still allow loading more, and the second page must be appended after the first rather than replacing it or repeating rows. Separately, `pickers` walks the view tree for visible NumberPickers. I'll drop `private` from it so other tests in the package can reuse it instead of copying it. I still need to check which of them call it.